The adaptive banners on many content screens are sized from the width of the whole screen layout, not the width of the frame that actually holds the banner. When that frame is narrower than the screen, the requested ad size does not match the space it gets. The layout bindings for these screens have also been reworked, so the ad frames now go by different names and the per-screen load guards on two screens have been renamed. Banner sizing should follow each screen's ad frame, and the shared layout listener should keep compiling and working against the updated screens.

AdBannerLayoutListener is one global-layout callback shared by many screens and switched on a kind number. Each branch checks a one-shot flag on its host and sets it before loading. It then sets the ad unit id and reads the current window bounds. For the ad width it mostly reads binding.root.getWidth() and falls back to bounds.width() when that is 0. The root is the whole content view, but DeferredAction adds the BannerView to a dedicated ad frame and attaches this listener to that frame's view tree observer. The width that drives the adaptive size therefore describes a different view from the one the banner lives in. Any margin or padding around the frame means the requested banner is wider than its slot.

The fix is to read the width from the same frame the banner is added to. The binding field names have changed across screens, and DeferredAction now uses the new names when hiding the frame or adding the banner. Snan's frame is now container, FaraidAndSonanActivity's is frame, and ZentanixActivity's is adsContainer. Where I change the listener, each branch should read from the field that DeferredAction uses for that screen. For the screens whose DeferredAction branch isn't in front of me (the ayah screen, PelteviaContent, AdiaaQuran, AdiaaSonan, the questions list), I'll use their binding's container. ShortHadithContent's binding exposes adContainer directly, so I can drop the FrameLayout cast on root there. Zentanix keeps its FrameLayout cast because the field is still declared loosely. The Adia branch still reads binding.root; I'll check its binding before deciding whether it needs the same treatment.

I could instead look the frame up from the BannerView's parent, or pass the container into the listener's constructor. That would remove the per-screen field access altogether. But every other branch already follows the pattern of reaching through the host's binding, and DeferredAction is written the same way. Changing the constructor would mean touching every call site for no functional gain. Keeping the field reads and only pointing them at the right view keeps the change small and consistent.

The guard fields on Adia and PelteviaContent are now called initialized instead of adsLoaded, matching several other hosts. The listener has to follow that rename. The semantics stay the same: the flag is still flipped before the load, so repeated layout passes don't reload. The comment about the one-shot guard still holds.

On edge cases, the frame may not be measured yet on the first layout pass, so its width can be 0. The existing fallback to the window bounds covers that and stays as it is. When ads are off, DeferredAction sets the frame to GONE and never attaches the listener, so the branch isn't reached. The listener is attached to the frame's observer but probably fires on any global layout of the tree, so the flag remains what prevents double loads. It's also worth remembering that DeferredAction can add a second banner and listener if its kind runs twice; my change doesn't alter that.

A test should pin down three things. For each kind, the width used for the ad size should come from the ad frame, not the root, for example with a frame narrower than its parent. A zero-width frame should fall back to the window bounds width. A second layout callback on the same host should not set the ad unit id or load again once the guard is set. It would also be worth a compile-level check that every binding field the listener touches exists under its current name.